The telnet sampler sometimes fails to recognise the login prompt or the shell prompt and keeps waiting. This happens when the server sends the prompt in more than one piece. Each read replaces what was received before, so a prompt split across two reads is never seen as a whole. This makes logins unreliable on slow or chunked connections. Prompt detection should work on the recent text received so far, not only on the latest read. The response data and log output should stay the same as today, with each piece recorded once.

In all four wait loops, two for the login prompt and two for the telnet prompt, `output` is set to `new String( getData() )` on each pass. That text is then appended to `allOutput`, logged, and cut to its last `maxPromptChars` characters before the `while` checks `indexOf`. The problem is that each pass throws away the previous text. If a read ends in "log" and the next starts with "in:", neither value of `output` contains the prompt, so the loop goes on until it times out. The comment near the first loop even says that only the latest chunk is searched. That is the cause, not a quirk to keep.

My fix reads each `getData()` result into a local `chunk` and appends it to `output`. I use `chunk` for the empty check, for `allOutput` and for `logResponseData`, so each piece is still recorded and logged exactly once. The existing trim to `maxPromptChars` stays in place, so `output` becomes a rolling window over the tail of the stream instead of growing without limit. I could search `allOutput` instead, but it grows for the whole session. Keeping the bounded window keeps the check cheap and respects the configured limit. `output` probably starts empty before each loop; I still need to confirm that, so that appending does not carry stale text from an earlier step. The same edit goes into all four loops, and the comment changes to say that the text received so far is trimmed to its last `maxPromptChars` characters.

A test should feed a prompt split across two `getData()` returns and assert that the loop ends without timing out. It should also assert that `allOutput` equals the concatenation of the chunks with nothing duplicated. A chunk containing the whole prompt should still match as before.